The row check listener for app trash rows reaches the owning adapter through the holder's synthetic `this$0` field. That breaks when the base adapter classes and their selection listener move to the spacecleaner package. Rows need a proper way to reach their adapter, so that checking a row still notifies the selection listener and redraws that row.

Right now `ItemCheckListener` casts its holder to `AppListTrashAdapter.TrashDetailHolder`. It reads `detailHolder.this$0.selectListener` and calls `onSelectChanged(false)`, then `notifyItemChanged(position)` on the same `this$0`. That field is the inner class's compiler-generated outer reference. Code should not depend on it by name. The listener type is also changing to `SelectionListener` with `onSelectionChanged`, and the adapter field to `selectionListener`, so that code has to be touched anyway.

`TrashDetailHolder` is already a non-static inner class. So I add an `adapter()` accessor that returns `AppListTrashAdapter.this`. That lets the listener reach the adapter without a lookup that can fail. The uninstall path uses a nullable `adapterRef` weak reference and returns early when it is null or cleared. For this holder I keep the strong outer reference. The base adapters now live in `spacecleaner.ui.secondaryui`, so I import `ListTrashBaseAdapter` and `SelectListTrashBaseAdapter` from there. A test should check two things: checking a detail row sets the item's checked state, and it calls `onSelectionChanged(false)` once and notifies the captured position.